In the MUNIFORM2 formula, the matrix ID and index arguments are evaluated without the current input objects, while the percentile arguments are evaluated with them. If the ID or index is given as an expression that depends on inputs, it resolves wrongly. These two arguments should be evaluated against the same inputs as the other arguments.

In initialize, matrixID and index come from getSubValueAt(0, null) and getSubValueAt(1, null). Each result is rounded to an int by adding 0.5 and taking the floor. The percentile arguments pLow, pMid and pHigh come from getSubValueAt with inputObjects. So a constant ID or index works, but one that references inputs is evaluated against a null input vector. It probably yields a wrong value or fails inside the subformula. Passing null looks like it assumed these two arguments are always constant, and the comment about constant subformulas supports that reading. Nothing enforces it, though.

The fix is to pass inputObjects for the first two arguments as well, keeping the rounding. For constant subformulas this should give the same result as before, provided a constant ignores its inputs, which I still need to confirm. I won't add a constant-only check, since that would reject valid uses. A test should build MUNIFORM2 with an input-dependent index or matrix ID and check that the matrix and index it picks follow the supplied inputs.